The resume row binding, like its sibling binding classes, is written against unclear short names: a parameter type e_2, static and instance calls p, t, h, l and q, and a tag key e.l.m.a_2.dataBinding. Nobody can tell which data binding operations these are, and the class fits poorly with the standard androidx.databinding ViewDataBinding contract that the other layers expect. It should use the public data binding API and the app's own R.id.dataBinding tag, so it reads plainly and builds consistently with the other bindings. Its behaviour must not change.

Right now ResumeMovieBinding takes an e_2 component and a content view. It calls ViewDataBinding.p with 4 slots and sViewsWithIds, and passes slots 1, 2 and 3 plus the root LinearLayout at slot 0 into the base constructor. It clears the root's tag and tags the root with e.l.m.a_2.dataBinding. It then marks mDirtyFlags as 1 and calls t(). The overrides h, l and q clear the flags, report whether any are set, and always return false. From how they are used, these plainly match the ViewDataBinding lifecycle: mapping bindings, requesting a rebind, executing bindings, checking for pending bindings, and reacting to field changes. The unclear names hide that, and they leave the class tied to identifiers nothing else should rely on.

I am switching to DataBindingComponent, ViewDataBinding.mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The tag key becomes R.id.dataBinding, and R is already imported. I am not redesigning the class or adding real binding logic. The bodies stay exactly as they are, and the slot count of 4 stays in step with the highest id slot in sViewsWithIds. The same rename has to happen in MovieItemBinding2, ItemLanguageBinding, MainContentBinding and SubscribeFormBinding, and probably in further bindings, so that no class is left half converted. ResumeMovieBaseBinding's constructor probably also needs to accept a DataBindingComponent, and that still needs a look.

A test should inflate the resume row layout and construct the binding. It should check that the root's R.id.dataBinding tag holds the binding, and that hasPendingBindings is true before executeBindings and false after it. It should also check that onFieldChange returns false for any arguments, and that the image, title and progress bar views come from the expected slots.